The user selection dialog no longer compiles against the current connection and dialog APIs. The loop that fills the database combo and the error report for a failed user fetch need to build again. The dialog must still list databases, preselect the initial one, and report fetch errors with the exception attached.

Right now the dialog loops over connManager.getDatabaseNames() with a typed String loop variable. It adds each name to databaseCombo and keeps an index counter, so the entry equal to initialDatabase is selected rather than only shown as text. The compiler rejects that loop, probably because getDatabaseNames() now returns a raw List. The fetch error path calls Dialogs.showError with a title, a message and the exception. That overload is probably no longer the one that accepts an exception, and showErrorWithException is the call meant for this case.

I could rewrite the loop to iterate Objects and cast each one. Instead I cast the result to List<String>, as the export wizard does at its getDatabaseNames call, which leaves the loop body and counter alone. The title and message text stay as they are. A test should check that the initial database is selected in the combo and that a failed user fetch shows an error dialog with the exception.